In Che300CarData, the brand, series and model success callbacks each store the parsed result in a throwaway `List<Object> dataList` local just to pass it straight to `callBack.onResult`. I want these callbacks tidied so they read directly, in line with the same cleanup being done elsewhere, with no change in behaviour.

Each of the three `onSuccess(HttpResult response)` handlers parses the JSON with `parseChe300Brand`, `parseChe300Series` or `parseChe300Model` and assigns the result to `dataList`. The only other use of that local is passing it to `callBack.onResult`. The variable adds no name worth having and no logic. I plan to pass the parse result straight into `onResult`. That matches what I'm doing in HttpParamsUtil, where `params` locals that are returned at once are collapsed into direct returns.

The evaluation order stays the same. The parse still runs first, and any exception it throws still reaches the caller before `onResult` is called. One thing to check is the type. The local was declared `List<Object>`, so passing the call directly only compiles if each parse method's return type fits `onResult`'s parameter type. It probably does, but I'll confirm it. The failure handlers stay as they are. No new test is needed beyond the existing compile and callback behaviour. A check that each success path still delivers the parsed list would pin this down.